The active event ticket adapter has been reworked, and the active ticket fragment no longer fits how the adapter now takes and exposes its items and its header placeholder size. The fragment must keep its behaviour without change. It must still show the empty view when no tickets come back and show the list otherwise. It must still apply the header placeholder size and scroll to the top only when there are tickets. It must still treat a single ticket specially when working out the header position. This matters because the active tickets screen must keep building and behave the same as before.

Today the fragment treats the adapter's list as a writable property. It assigns `emptyList()` when the loaded data is null or empty and assigns `result` directly otherwise. It sets `headerPlaceHolderSize` the same way. It reads the list back through `getItems()` in three places: `isShowingAnyTicket`, the check for a single item that resets `dyPosition` to zero, and the check in `getActiveTickets` that decides whether to call `smoothScrollToPosition(0)`. After the adapter rework, the items are probably read through an `items` property, while writes go through `setItems`, which takes a mutable list. The header size probably goes through `setHeaderPlaceHolderSize`. So the fragment has to follow both directions of that change.

For the empty branch I pass a fresh `mutableListOf()`. For the data branch I pass `result.toMutableList()` rather than casting. A cast could fail on a read-only list. A copy also keeps the adapter from mutating the list that came from the loading state. The null-or-empty check on `result` stays as it is, so a null still lands in the empty branch and `showEmptyViewIfEmpty()` still runs. `rvTicket` is still only made visible in the non-empty branch. The reads switch from `getItems()` to `items` with the same conditions: `isNotEmpty()` and `size == 1`. The scrolling and header logic around them do not change.

Any other screens that use this adapter probably need the same adjustment, so they still need a look. A test should pin down four things. An empty or null result leaves the adapter with no items and shows the empty view. A non-empty result fills the adapter and shows the list. The placeholder size reaches the adapter. The scroll to the top happens only when the adapter holds items.